The shop's settings screens miss changes. The shop flows (observe, updates, details, currentSettings) read the "shop" row again only after a write made through this repository's own executor. When another repository, another Store instance on the same database, or any other committed transaction changes the row, watchers keep showing stale settings until something else writes through this class. Any committed write to the database should make these flows read the shop again. The outward API should stay as it is.

Right now CartRequest keeps a private MutableStateFlow version. observe() maps it with mapLatest into database.read { ShopRepository.loadShop(it) }. Writer.execute runs database.transaction and then bumps version. So the only trigger is this class's own Writer. Any write that goes through Store directly, or through another repository's Store, leaves the counter alone, and the flows never refresh. The counter sits in the wrong place: it belongs to one repository, not to the database.

I am moving the change signal into Store. The counter goes in its companion, so every Store of the database shares it. transaction calls changed() once the block returns. Store gains observe(block), which maps that counter through mapLatest and runs the block on Dispatchers.IO. CartRequest.observe() then just delegates to database.observe with loadShop. Store.observe returns a DataFlow, so I need an unchecked cast to Flow<ShopRecord?>. I still need to confirm DataFlow really is a Flow of the block's result. Writer.execute reduces to database.transaction, since the notification now happens there.

Edge cases: changed() runs through .also after withContext, so a transaction that throws sends no notification, as before. The counter starts at 0, so the flow reads once at subscription and yields null before the row exists. mapLatest still cancels a stale read when a newer write arrives. Writes that skip transaction need an explicit changed() call, and other writers still need a look. A test should write the shop row through a separate Store or repository and check that CartRequest.observe() emits the new record. It should also check that a failing transaction does not emit.